When a Care Watch is paired, the screen saves the device locally and reports pairing success or failure, but the watch never reaches the user's cloud account. The 110i Plus has the same gap after it connects. Paired devices should be sent to the cloud so the account stays in step with the phone.

Today the screen calls saveDeviceInfo and then RunUtils.startCloudSync with pairingCallback. Its onResult moves to the UI thread to close the screen or show the error screen, and nothing after that sends the watch to the cloud. I'll start a second RunUtils.startCloudSync from onResult before the runOnUiThread hop. It gets its own CareWatchPairingCallback rather than pairingCallback, so its result cannot re-enter onResult and start yet another sync. The 110i Plus screen gets the same call after it broadcasts its connect intent, with its own sync listener. The comment should say that success now means upload plus close.

One thing needs a look. As written, the new call runs whatever the result is, so a failed pairing still starts a sync. I should check whether it belongs only on the success path. A test should confirm that one pairing starts exactly one follow-up sync, that success still closes the screen, and that failure still shows the error screen.